In MarketingDialogSubscriber, both onNewResult and onFailure start their follow-up coroutine through an unclear helper, kotlinx.coroutines.o000000_2.OooOo00, with null arguments and a trailing 3. That hides what the code does and makes launch behaviour hard to review. These calls should use the standard coroutine launch API with explicit arguments. This matches the same cleanup in other classes, and the dialog handling must behave exactly as before.

Right now, onNewResult and onFailure each get the view model's scope from ViewModelKt.getViewModelScope and call OooOo00 with two nulls, a DevicesViewModelV2$showMarketingDialog$2 block, and 3. That argument shape looks like the synthetic default-arguments form of launch, where 3 is a mask saying the first two parameters (context and start) use their defaults. I will replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected, so behaviour should stay the same.

I am passing the values explicitly rather than calling a launch$default-style overload. Explicit values are easier to read, and they match how the other classes are being converted. The block instances, viewModel and element stay unchanged, and so does the onFailure log message.

There is nothing else to change in this file, but I should check whether an import of o000000_2 elsewhere becomes unused. A test should confirm that each callback still launches its own block exactly once in viewModelScope, and that nothing launches after the scope is cancelled.